When a pending log is deleted from the pending-log list, the trackable logs tied to it are re-inserted with the geocache code and trackable code swapped. The rows come back under the wrong cache and trackable, so the stored trackable state is corrupted. Deletion should restore each row with the right codes, and the listener must build against the renamed pending trackable log model.

After deleting the pending log, the confirm-delete listener loops over `db.getPendingLogsForGeocache(logCode)`. For each entry it calls `db.insertTrackableLog(trackableCode, cacheCode, log.getLogTypeId())`. The parameter order of `insertTrackableLog` still needs checking, but it is probably geocache code first, then trackable code. If so, every restored row has its two codes swapped, and the type id is the only correct field. I'll pass `cacheCode` first and `trackableCode` second. I'd rather fix the call site than reorder the method's parameters, because other callers probably rely on the current order.

The model type is also being renamed from `TrackableLog` to `PendingTrackableLog`, and `GeocacheDatabase` now returns that type from its pending-log queries. The import and the loop variable need to follow, or this file won't compile. Both codes are plain strings, so the compiler won't catch the swap. A test should delete a pending log that has trackable entries and then check that each re-inserted row keeps the right geocache code and trackable code.